The login screen and the personal page both start the HX OAuth sign-in with the same fixed state and nonce strings on every request. Each sign-in request should carry its own fresh state and nonce, which is what these fields are meant to be.

In LoginActivity the code fills an OAuth code request (responseType "code", scope "hxapi.sign_user_info", redirectUri "koreabook://signin") and sets state and nonce to two long hard-coded hex strings before calling hxapi.sendOAuthCode. Every user and every attempt therefore sends identical values, so they cannot tell one request from another. The same block is copied in PersonalFragment, so both places have to change together or the two entry points will behave differently.

Rather than writing my own random generator in each screen, I'll use HHCommonUtils.createGuid from the HX utils package, which probably already exists alongside the SDK. That keeps one source of values and leaves the other request fields as they are. Still to check: whether anything on the redirect or callback side compares the returned state or nonce with the old constants. If so, it has to keep the generated values from the request instead. A test should confirm that two consecutive sign-in requests carry different, non-empty state and nonce values.